After restoring or deleting images from the picture-cleaning recycle bin, the progress dialog's success message ("restore success" / "delete success" with a count) still goes through the old generic toast call. It should appear in the same plain-text toast style the rest of the app is moving to, so users see consistent feedback. This applies both when the per-item callback completes and when the batch finishes.

In ImageCleanDeleteProgressDialog there are two places that report success. One is the onComplete branch, which runs once the dialog is still visible, and counts with imagePathList.size. The other is the end of the batch loop, which counts with deletedCount after onSizeCleaned is called. Both check dispatchDismiss() == 1 to choose the restore-success string and otherwise pick the delete-success string. Both go through ToastUtils.show. The toast utility probably now has a text-specific entry point, showTextToast, and the generic show is being phased out elsewhere. So I switch all four calls to it. I keep the string resources, format arguments and the restore/delete branching exactly as they are.

I am not touching the control flow. The statusCallBack ordering stays the same: onComplete comes before the toast, and onPathsDeleted comes after it. I could wrap the choice of string in a helper, but that goes beyond a plain call swap. I still need to check that showTextToast accepts a String the way show did, and that it is safe to call from the thread these callbacks run on. I also need to grep for other ToastUtils.show callers that should migrate. A test should pin down that restore mode produces the restore-success text with the right count in both paths. It should check delete mode the same way.